The participant notification manager keeps the resource resolver it opens in a single field shared by every caller. When two workflow steps run at the same moment, one step's lookup can overwrite the other's resolver. A step can then read profiles through someone else's resolver or close a resolver another step is still using, and one resolver may never get closed. Each concurrent use of the manager needs its own resolver, opened, used and closed within that use. This keeps notifications correct under load and stops resolvers from leaking.

Right now getParticipantAuthorizable opens an administrative resolver and assigns it to the instance field resourceResolver. The email/profile lookup then reads the profile resource through that same field, and closeParticipantNotificationManager closes it. The component is probably a shared service instance, so concurrent workflow steps all write to one field. Step A opens its resolver, step B replaces it, and A's profile lookup then runs through B's resolver. When A closes, it closes B's resolver, and A's own resolver leaks. The open, reuse, close protocol spans several calls, so the resolver has to belong to the caller's thread.

I want to keep the public method sequence, because callers already follow the get, lookup, close contract. I'll turn the field into a final ThreadLocal<ResourceResolver>. Every read goes through get(), the open goes through set(), and the close calls remove() after close() so a pooled thread doesn't keep a dead resolver. I could instead pass a resolver through the interface, or synchronize the methods. Passing one would change the interface and every caller. Synchronizing wouldn't help, because the state has to live across separate calls. The ThreadLocal approach depends on all three calls running on the same thread, which still needs checking for each caller. If close is never called, the thread keeps the resolver until its next open overwrites it, so callers should close in a finally block. Also, if the open fails, the profile lookup calls get() and hits a null. The catch around it logs this, but it is worth knowing.

A test should run two threads, each doing get, lookup and close. It should check that each thread sees only its own resolver, that each resolver is closed exactly once, and that get() returns null on the thread after close.